Several modules that app startup depends on have changed their APIs: the feature-flag helpers moved to a new package, the marketing SDK renamed its setup call, the user and device id holders changed how values are published, and the performance tracker flattened its status type. As a result the startup initializer no longer compiles. It should build against the current APIs and behave exactly as before: the same dark-mode decision, SDK setup, id publishing, Firebase in-app messaging listeners and success status. It should also stop being visible outside its module.

At startup, `AppInitializer.call` does several things in order. It forces light mode when the dark-mode feature is off and the default night mode is not already `MODE_NIGHT_NO`. It builds the Salesforce Marketing Cloud config, assigning `pushModuleConfig` before `sfmcBuilder.build()`, and passes it to `deps.solbeLixSdk`. It publishes the user id to `userIdHolder`, using an empty string when the id is null, and publishes the device id only when it is non-null. It initializes Firebase and then attaches the impression, click and dismiss listeners to in-app messaging. Finally it marks the startup trace successful. Each of these steps calls into a collaborator that has since changed shape, so the file breaks even though its logic is fine.

I want to keep the control flow as it is and only retarget the calls. The `isFeatureOff` extension now lives in `app.featureflags2`. `DarkModeFeature` has to be passed as `DarkModeFeature.INSTANCE`; it is unclear why the type is exposed that way, but that is the form the call site needs. The SDK entry point is `init` rather than `configure`. Both id holders publish through `emit`. `TrackingStatus` no longer nests `Success` under `Completed`. I could keep the old names alive with local shims or typealiases, but that would hide the migration and leave two spellings in the codebase, so I update the call sites directly.

For in-app messaging I use `FirebaseInAppMessaging.getInstance()` instead of the `Firebase.inAppMessaging` KTX accessor. It reads the same default-app instance, so the ordering constraint still holds: `Firebase.initialize(context)` must run first, and the listeners stay after it. The `com.google.firebase.Firebase` and `initialize` imports are still needed for that call. I am also making the class `internal`. Whatever constructs it probably sits in the same module, but I need to confirm no caller in another module refers to `AppInitializer`.

The edge cases carry over as long as the new methods behave like the old ones. A null user id must still be published as `""`. A null device id must still leave the device holder untouched, which the existing `if` guard handles. I should check whether `emit` has different semantics from the old setters, such as replay, dropping duplicates or needing a particular thread. If it does, subscribers that read these ids during startup could observe something different. Likewise I need to look at whether `init` does more than `configure` did, for example registering lifecycle callbacks or being unsafe to call twice.

Other work follows from this. Any test doubles for `solbeLixSdk`, the id holders or the trace sink have to match the new signatures. Any other code still using the old `featureflags` package or `TrackingStatus.Completed` will need the same update, though that is outside this file.

Tests should pin down the following. With the dark-mode flag off and a non-light default, night mode ends up `MODE_NIGHT_NO`. With the flag on, it is left alone. A null user id produces `emit("")`. A null device id produces no emit on the device holder. The SDK `init` receives the config built after `pushModuleConfig` is set. All three in-app messaging listeners are registered. The trace sink receives `TrackingStatus.Success` and the result is `InitializeApplicationResult.Success`.